When a blog sync fails because the host stops answering after an earlier successful sync, the app still acts as though a fresh response arrived. It may then reprocess stale data and post an "updated" notification. A failed fetch should count as no update.

In doInBackground, when the fetch throws, the catch block logs the error, clears blogsyncInProcess and prints the trace. Execution then falls through and returns HttpConnectionClass.responseJson. That field is static, so after a good sync it probably still holds the previous blog's response body. onPostExecute then receives valid JSON with a Files array. It goes past the exception path and runs the lastBlog steps, which is likely where the update notification comes from. The existing comment assumed a failure leaves non-JSON text, and that only holds when nothing was fetched before.

I'll return an empty string straight from the catch block. Clearing the shared static field instead would reach into other code that may depend on it. An empty string is not JSON with a Files array, so onPostExecute takes its exception path and skips the lastBlog steps. I'll reword the comment so it describes the success case. A test should run a good sync, then point API_BASE_URL_FILE at a server that is already stopped, sync again, and assert that no update notification is posted.